The real-time location screen never shows where the child is. Parents open it and get nothing useful. It should put the child's last reported position on a Baidu map, centered and marked, and show the matching street address underneath, so parents can see at a glance where their child is.

Today the tracking screen's binding class has only the constructor from its ViewDataBinding base, with no view references at all. Any activity that wants to drive the map or show an address has nothing to work with through the binding. The layout needs a Baidu MapView, bmapView, and a TextView, tvAddress. The binding then has to expose both as non-null public final fields, assigned in the protected constructor the same way the history, voice-call and fence bindings expose theirs. I'm keeping to that generated-binding shape rather than reaching into the root with findViewById, because the MVP base activity hands over mBind and the other screens use it.

The activity gets the map from bmapView. It drops a marker at the latitude and longitude the presenter returns, zooms there, and writes the address into tvAddress. It must also pass resume, pause and destroy through to the MapView. A null response should leave the screen untouched. A test should check that both fields are non-null after inflation and that a successful response sets the address text.